Two names in ChatRepository say the opposite of what the code does. The field that caches decoded image bitmaps is called after receipt throttling. The helper that turns a downloaded encrypted file back into plaintext is called as though it encrypts. Anyone reading the image-loading, gallery-save or file-caching code is misled about what happens. Rename both so their names match their behaviour, with no change in behaviour.

Today LoadBitmapContinuation looks up and stores rotated bitmaps in ChatRepository.receiptThrottle, keyed by fileId plus ":" plus the size. That field is in fact a BitmapCache with a 64 MB budget and has nothing to do with receipts. The same continuation writes the stored file into a byte buffer through ChatRepository.encryptStream. That function's own doc comment says it decrypts the downloaded file chunk by chunk, with a 24-byte nonce per block and the block number as additional data. So the decoded image bytes come from a decryption step whose name says encryption. Both names are wrong, and the fix is to rename them to bitmapCache and decryptStream, keeping their signatures and bodies unchanged.

Renaming is better than adding an alias or a wrapper, because an old name left in place keeps the confusion going. Since these are @JvmField and @JvmStatic members, every caller must be updated together. That means the three uses in this continuation, the decrypt call in SaveToGalleryContinuation and the one in CacheFileContinuation. I still need to search the project for any other reference to the old names. A test should check that loading a bitmap twice with the same fileId and size returns the cached instance. It should also check that decryptStream applied to a file encrypted with a known key gives back the original bytes.